RxCallbackFunction.invoke copies its parameter into a local `x` right away, and every branch of the `when` works on that alias instead of on `arg` itself. The extra name adds nothing: it hides where each cast value comes from, and a reader has to keep two names in mind for the same object across more than a dozen branches. Please tidy this so every branch reads the parameter directly. Each id must keep exactly the behaviour it has now, including the exception it throws on a wrong argument type.

Right now invoke begins with `val x = arg`, and every branch casts `x`: to Long for ids 0 and 2, to Throwable for 1, 3 and 23 to 25, to String for 15 and 16, to a list of pairs for 17, to DeviceBean for 26 to 28, and to LinkBean in the else branch. `x` is a read-only copy of a parameter that is already read-only, so it does no work. It only adds a name that means the same thing as `arg`.

I'm removing the local and replacing each use of `x` with `arg`. A function parameter in Kotlin is a `val`, so smart casts work on it just as they work on a local `val`. That matters in branches 1 and 3, where `(arg as Throwable).printStackTrace()` is followed by `arg.message`. The second use depends on the earlier cast to narrow the type. With `arg` in place of `x`, the narrowing still holds and the line compiles without a second cast. I thought about going further, for example renaming locals like `lgcount`, `ex` and `strconfigid` that are assigned but unused in some branches, or changing the `var`s to `val`s. Those are separate cleanups. They would make the change larger and tempt me into behaviour decisions, so I'm leaving them alone.

There should be no behaviour change at all. The casts are the same casts, so a wrong argument type still throws ClassCastException, as the comment at the top of the `when` says. The `!!` on `userid` in the else branch still throws when it is null. The comments about associate keeping the last value, about a null `dev_role` giving true, and about throwables being dropped for 23 to 25 all stay true, because only the name of the value changes. Nothing else depends on this local: it is scoped to invoke, so no caller is affected.

A test should cover a few ids with good and bad inputs. Id 26 should return true for a DeviceBean whose online is not "1". Id 28 should return true when dev_role is null. Id 17 should map the pairs, with the last one winning on a repeated key. The else branch should throw when userid is null. Any id given the wrong type should throw ClassCastException. All of these should pass both before and after the cleanup.